The family-group pairing result screen breaks when the server request fails or returns no combinations. The screen then crashes when it loads, when the user taps "change set", or when the user switches tabs.

The save flow has two further problems. If the user picks a date and then declines the "replace today's plan?" prompt, the picked date is still kept, so the next save skips the date picker. A save with no plan at all still reports "方案保存成功".

With no combination, the screen should stay quiet and stable. A declined replace should leave no date picked. Saving with nothing to save should say there is no plan yet.

Today `doInUI` calls `setupGridView(0)` and `setupCharts(ctntSolutions.get(solutionIndex), 0)` whenever `transfer == 100`. A reply that carries no combinations therefore throws on `get(0)`. `changeSolution` wraps the index back to 0 and, as its own comment says, an empty list still ends in `get(0)`. The tab listener `mCheckedChangeListener` probably reads the current combination too, so a tab switch after a failed request is also unsafe. In `onActivityResult` the picked date goes into `dateResult` before the confirm dialog appears. If the user declines, the callback returns early but the date stays set. Save probably opens the picker only while no date is held, so the next save uses the old pick without asking.

My fix is to guard the three entry points on `ctntSolutions.isEmpty()`. I could instead disable the buttons and tabs until data arrives. The sibling result activities all use early-return guards, though, and this screen has no enable and disable state to hook into, so guards keep the screens consistent and small.

For the date, I will read `select_date` into a local final and assign `dateResult` only after `BUTTON_POSITIVE`. Clearing `dateResult` on every non-positive path would also work, but it spreads the reset around. `userDrisList` is filled only by `setupCharts`, so with no solution the save loop simply does nothing. Then the only wrong part is the toast: it should show "亲，还没有方案哦！" when the list is empty and "方案保存成功" otherwise. The screen still finishes in both cases, as it does now.

One edge case is a `transfer` of 100 together with an empty list. With the guard it draws nothing, and the later taps stay inert. Another is declining and then saving again: the picker should reopen. The date picker's stored date is being made per-instance alongside this, so a stale pick from an earlier opening should not come back through it either.

The other pairing and evaluation result activities need the same guards, and they get them in the same change. Tests should cover four cases. An empty reply must not crash on load, and "change set" and every tab must do nothing on an empty list. Declining the replace prompt must leave `dateResult` unset. Confirming with no combinations must show the no-plan toast and write nothing. A normal reply should still draw combination 0 and save each member's scaled copy after deleting the old plan.